When an APK update is shown as required, its close button is hidden. Nothing checks that the hardware back key also leaves the update screen open. A user could back out of a required update. I want the existing test to cover the back key and pin this down.

The forced-update test in ApkUpdateActivityTest reaches ApkUpdateActivity and checks two things. The description text reads "New rooms", and the close view is INVISIBLE. It then clicks the update button and expects a download intent. It never checks what the back key does, and back is the other obvious way to leave the screen. Hiding the close view alone does not stop the activity from finishing on back, so the test has a gap.

I'll dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent to the activity right after the visibility assertion, then assert that isFinishing() is false. This needs the assertFalse and KeyEvent imports. It goes before the update click, so the rest of the flow still runs on a live activity and still proves the download path works. Sending only ACTION_DOWN is probably enough if the activity handles back on key down, but whether it reacts on key up instead still needs a look.